ConfigRequest still builds its POST through the ApiRequester builder's old set-style calls, and the builder no longer offers them. Other call sites are moving to the builder's current API. This one has to follow so the config fetch compiles and sends the same request, with the same retry policy and callbacks.

Right now ConfigRequest creates an ApiRequester builder and calls setUrl, setBody, setSuccessCallback, setErrorCallback, setMethod and setRetryPolicy, then build(), then execute(). The builder has been reworked, and sibling clients like VolleyJsonRequester, JsonPostRequest and SignatureVerifier are switching to withPath, withBaseParams, withCallback, withEventHandler, withMethod and build3(). VolleyJsonRequester passes its DefaultRetryPolicy through withResponseListener, so I'll do the same and keep the 30 * 1000 timeout with the default retries and backoff. Keeping the call site the same shape and only renaming is the smallest edit and matches its siblings, so I won't restructure it.

The request itself shouldn't change: it's still a POST with an empty JSONObject body, the same url and callbacks, started with execute() and wrapped in the existing catch that logs through Logger. The odd names withResponseListener and build3 need checking against the builder to be sure they really take a retry policy and return an ApiRequester that is safe to cast. A test should confirm the built request keeps the POST method, the body, both callbacks and the 30-second timeout.